The offline maps screen has several small faults. When the last downloaded map is gone, the screen and the shared map data still hold the old regions. Renaming can write the new name into the wrong entry. A failed rename or delete gives no feedback. Share links break for map names with characters other than spaces that need escaping. A region whose metadata cannot be read is always named just "Region Name", so such regions look identical and cannot be told apart. The screen should reflect what is stored, tell the user about failures, and produce working links and distinct fallback names.

In the region listing callback, an empty result only hides the downloaded-maps title and shows a toast. `offlineRegions` and the view model's map and name lists keep whatever they held before, so anything reading them after the last map is deleted sees stale regions. I will assign the empty array to `offlineRegions` and push it and `offlineRegionsNames` to `mapViewModel` in that branch, so both lists match storage. I still need to check that `offlineRegionsNames` really is cleared before the listing runs. If it is not, it would carry old entries into the view model.

Rename's `onUpdate` writes into `offlineRegionsNames[index]`. That index is captured when the row's handlers are set up. After a delete or a refresh the positions can shift, so it may point at another map's info or past the end of the list. Looking the entry up again by name or id would work, but it is fragile and adds a search. Instead I will keep the row's `OfflineMapPackInfo` on the name `TextView` as its tag when the row is bound, and update that object directly. The safe cast means a row without a tag just skips the in-memory update rather than crashing, and the label still changes. The existing comment says the name and the label change only after the store confirms, and that still holds. On error both keep the old name, but now a short toast tells the user the rename failed. The delete `onError` currently swallows the error. It will also show a toast, and the row stays on screen as before.

The share link escapes only spaces, by replacing them with `%20`. A name with `/`, `#`, `?`, `&` or non-ASCII characters produces a broken or misparsed link. `Uri.encode` on the name escapes all of these, including `/`, which matters because the name sits in a path segment ahead of the bounds. The bounds part is unchanged.

The fallback name is built with `String.format("Region Name", id)`. The format has no placeholder, so the id is ignored and every undecodable region gets the same name. I will add `%d`. The id is a long, which `%d` accepts. The same fallback exists in the details activity and in `MapViewModel.getRegionName`, and all three have to change together. The details screen appears to match regions against the list by name, so if one place kept the bare text, an undecodable region would stop matching. Their comments and KDoc describe the old behaviour and need updating too.

Edge cases: an empty listing must not throw, and the toasts run on `this@OfflineMapsActivity`. I expect the callbacks arrive on the main thread, but that is worth confirming. A rename of a row whose tag is missing should only update the label.

Tests should pin down these points. The fallback name for an undecodable region includes its id, and the list, the details screen and the view model give the same string. A share URL for a name containing spaces, slashes and `#` round-trips through decoding. After the last region is deleted, the view model lists are empty. A rename after a deletion updates the renamed map's info and not its former neighbour's.